Several activities store a value in a local variable that is used once, on the very next line, and never again. This clutters otherwise simple handlers. Tidy these spots so each value goes straight to where it is used, keeping behavior exactly the same.

In CommentsActivity, two handlers do this. The load-more listener puts mCommentContent.getNextUrl() into a local, url, only to hand it to loadNextComments. The avatar click handler pulls the UserModel out of mCommentModel into model, only to pass it to ForwardUtil.toWorkmateCenter. Neither local is read again, so passing the expression straight in is the same call with the same argument. Evaluation order is unchanged, because each getter still runs once, just before the call.

I'm keeping mCommentModel as a local, since it is named and reads better than one long chained expression. Similar spots elsewhere get the same cleanup: BaseActivity.showTip, AnswerQuestionActivity, and the catch blocks in AddWatermarkActivity, where a spare error variable becomes unnecessary. In AnswerQuestionActivity the old local answers also shadowed the field of the same name, so removing it helps readability. No new tests are needed. Existing behavior around loading more comments and opening a user's page should stay as it is.